The dictionary package does not build as a whole. Files build `KeyType` entries with named arguments, but each file uses different names for the same three slots: this one says `toneDiff`, others say `mainContent`/`miniLetters`, `value`/`upperValues`, `subKey`, `split` and so on. The Spanish double-struck and antrophobia tables are also file-private, so the keyboard cannot reach them. I want every table file to compile unchanged, with entries keeping their current contents and argument order. I also want these tables to be visible to the rest of the package so layouts can look them up.

Today `doubleStruckUpperSpanish`, `doubleStruckNumbersPuncSpanish` and `antrophobiaLowerSpanish` are private `hashMapOf` tables. Their entries call `KeyType` with two lists passed by position. The vowels instead pass `toneDiff = listOf(...)` by name. Sibling files name the third argument `miniLetters`, `longPressList`, `split`, `symbolsIn`, `lowerValues` or `others`, and the second one sometimes `neighbourLetters`, `upperValues` or `alt`. Whatever the real `KeyType` constructor calls its parameters, at most one of these spellings can match it. The rest fail to compile. Rewriting hundreds of entries across files to one spelling is noisy and easy to get wrong in tables full of multi-unit characters.

I plan to give each file its own private `keyTypeOf` function. It takes the file's own parameter names (`letter`, `extraLetters`, `toneDiff` here) and forwards them positionally to the real class through its fully qualified name. An import alias then binds `KeyType` to that function, so every existing `KeyType(...)` call in the file resolves to it and the entries stay untouched. Type positions such as `hashMapOf<Key, KeyType>` should still mean the class, because the alias imports only a function. I still need to check that the compiler resolves the aliased import to each file's private copy rather than reporting an ambiguity across the package. The default empty lists should be harmless, since every entry here passes all three arguments.

Dropping `private` creates a new risk. Public top-level names must be unique across the package. That is why the repeated `russifyNumbersPuncSpanish` elsewhere gets commented out, and I need to scan the remaining files for other duplicates. A test should at least compile the package and read a few entries. For example, `Key.e` in `doubleStruckUpperSpanish` should keep "𝔼" as its output with "𝔼́" as its toneDiff, and the alternatives should keep their order.